The serializer for DirectConversationsConnection still implements the Apollo runtime's adapter contract. It reads with fromJson, writes with toJson, declares IOException, and relies on Apollo's ObjectAdapter, ListAdapter, Assertions and AnyAdapter. Neighbouring connection serializers are being moved onto the project's own JSON adapter contract, and this one needs to follow so all of them plug into the same reader, writer and config types. The wire format must not change: the same fields in the same order, the same required-field failures with pageInfo reported first, and the same output for nested objects and arrays.

Right now PagedEdgesSerializer loops over selectName against FIELD_NAMES. Index 0 reads pageInfo through an ObjectAdapter wrapping TypenameOnlyAdapter4 with the flag true. Index 1 reads edges through a ListAdapter around an ObjectAdapter of EdgeSerializer with the flag false. Any other index stops reading. It then checks pageInfo before edges, calls Assertions.missingField and throws KotlinNothingValueException, and otherwise builds a DirectConversationsConnection. On write it emits pageInfo and then edges. For pageInfo it either routes through an in-memory MapJsonWriter and hands the root to Adapters.AnyAdapter with CustomScalarAdapters.Empty, or writes the object inline. Edges go out as an array of objects.

The need is a contract mismatch. The sibling serializers (ConnectionJsonAdapter, ConnectionSerializer, PageConnectionAdapter2) are switching to KeyedConfig and drop the checked IOException, and the first two read and write over JsonReader2 and JsonWriter2. As long as this class still implements Apollo's Adapter, it cannot be composed with them or with the callers that expect the new interface. Its nested adapters, TypenameOnlyAdapter4 and EdgeSerializer, also have to be invoked through the new write method.

I keep the method bodies structurally identical and swap only the call sites. The object reader becomes StringBuilders.readObject over NullableAdapter2, keeping the same true and false flags. The list reader becomes StringBuilders2.readList over TypedDelegate, matching how ConnectionJsonAdapter does it, with the second argument 0. Missing-field reporting moves to JsonErrors.missingField. The buffered-root path ends in JsonWriters.writeAny, which takes no config, in place of AnyAdapter with an empty config. I am deliberately not restructuring the odd loop, where index 1 is handled after the early return branch. Folding it into an else-if like the sibling would be tidier, but it risks subtly changing behaviour in a pure migration.

The edge cases to preserve are these. When both fields are absent, only pageInfo is reported. A repeated key keeps the last value, since each branch simply reassigns. The root.getClass() guard still throws NullPointerException on a null buffered root before anything reaches the outer writer. An empty edges list still writes an empty array. Removing throws IOException is fine as long as the new reader and writer methods don't declare checked exceptions. That is probably true given the siblings, but I should confirm it.

Beyond this file, TypenameOnlyAdapter4 and EdgeSerializer must already implement JsonAdapter, or be converted at the same time, for the assignments and write calls to compile. The buffering branch still names MapJsonWriter, and with the Apollo import gone that name has to resolve inside the package. ConnectionJsonAdapter switched its buffer to BufferedJsonWriter, so I need to check whether a local MapJsonWriter with a root() method exists, or whether this file should follow suit. Callers that invoked fromJson or toJson on INSTANCE need updating too.

A test should round-trip a DirectConversationsConnection through write and read. It should also assert that a payload missing both fields fails naming pageInfo, that one missing only edges fails naming edges, and that an empty edges list serializes as an empty array. If practical, it should check that writing through a buffering writer and through a streaming writer yields the same JSON for pageInfo.